PdfPrint quietly creates the destination folder whenever it is missing. That hides from callers where the folder comes from and mixes file-system setup into a class that should only lay out and write a PDF. The caller should own the output folder: PdfPrint should write into a folder that already exists, and its documentation should say so. If the file cannot be opened, for example because the folder is absent, it should log which file failed and write nothing. The open and close steps should also read in one place instead of being spread across small private helpers.

Today print runs onLayout, and in onLayoutFinished it asks getOutputFile for a descriptor. That helper calls mkdirs on path when the folder does not exist, then opens path/fileName with create, truncate and read-write modes. It returns null on IOException, and print then returns early. The write callback closes the descriptor through a static close helper on finish, failure and cancellation. The failure branch also logs the error text. Because the folder creation is tucked into getOutputFile, callers cannot tell from the signature that print touches the file system beyond the target file.

I plan to drop the mkdirs and open the file inline with the same mode flags inside onLayoutFinished. The IOException will be caught there and logged as "Failed to open " plus the fileName. The close moves into onWriteFinished with its own catch. With the null-returning helper gone, the control flow is a plain try and return. The javadoc will state that the caller has created the folder. Once those helpers are folded in, they serve no purpose. If the folder is missing, open should now fail with an IOException, so the method logs and returns without writing anything and without crashing. Every caller of print probably needs to create the folder first, and I still need to check each one.

The new callback overrides only onWriteFinished. I still have to look at what the base WriteResultCallback does on failure or cancellation, because on those paths the descriptor is not closed by this code and no failure text is logged. A test should pin down three things. With an existing folder, all pages are written and the descriptor is closed. With a missing folder, no file or folder is created and an open failure is logged. Re-running print on the same name truncates the old file.